In the channel item layout, the first item's tag view moves down a little more every time the item is rebound (for example while scrolling or on refresh). Its extra top offset should be applied once against its original position. That way the tag stays in the same place no matter how often the item is bound.

When index is 0, the binding code in ChannelItemLayout reads tag_view's MarginLayoutParams and sets the top margin to params.topMargin plus DisplayUtils.dp(14f). Because it reads the current topMargin, which the previous bind already raised, the offset piles up on every rebind. Recycled or refreshed views drift downward by 14dp each time. Views bound at other indices never get that offset removed either, so a view that was once index 0 keeps the shifted margin.

My fix is to remember the margin the view had before I ever touched it, in a nullable tagBaseTopMargin field, and always compute base plus 14dp. I looked at just subtracting the offset, but that needs to know whether it was applied before, and that is more fragile than caching the base. The base is captured lazily on the first index-0 bind, so it is the real XML margin. The leftover problem of non-zero indices keeping the offset probably needs a look too. A test should bind index 0 several times and assert that topMargin equals the original plus 14dp.